The question-bank ticket classes do not agree on where Answer, Question and Ticket come from. Some import them from a7, others from quiz or exam, so the data layer depends on several parallel copies of the same three types. The tickets should all build on one shared set of these types, so a change to the question model lands everywhere at once and new tickets have one obvious place to import from. Ticket content must stay exactly as it is: question texts, ids, empty image and hint values, and which answer is correct.

Right now TicketPzb_115_5x02 imports Answer, Question and Ticket from a7, like most ticket classes. Others, such as the pb_213_12x, eb_1260_12x, eb_1547_6x and pb_322_8x tickets, use quiz, and the pb_622_8x ticket uses exam. Every question builder does the same thing: it calls Question().apply and sets id, text, path and hint, then sets answers to a list of Answer objects where exactly one is built with true. The split is in the imports, not in how the data is written, so the fix is to point every ticket at one package, model.

I prefer switching imports over adding typealiases in a7, quiz and exam that forward to one set of classes. Aliases would keep the three names alive and leave later authors unsure which one is correct. Changing imports only touches the first lines of each ticket and removes the ambiguity for good. The unified Question calls the picture field image, not path, so each builder that sets path = "" now sets image = "". The value stays an empty string, since none of these questions has a picture. hint also stays an empty string.

I'm also writing this.id instead of a bare id inside each apply block. Within apply the receiver already is the Question, so this is about readability. It makes clear that the question's id is being set and not some id the enclosing Ticket class might have. Whether model.Ticket actually has such a member still needs a look. Either way the explicit receiver is harmless and reads unambiguously across getQuestion1 to getQuestion10.

The edge cases are in the text literals, not the types. Several questions split their text across concatenated literals, and a comment warns that the word-separating space sits at the start or end of a segment. I must leave those literals untouched, or two words will merge into one. The position of the true answer differs by design: second in question 1, fourth in question 2, first in question 4. Question 3 asks which requirement contradicts the rules, so its one true answer is the rule-breaking option. Question 9 is phrased negatively. In question 10 the "Все перечисленное" option is false and only the first option is true. None of this should move. The change touches types and field names, never answer lists.

Beyond this file, every ticket that imports from a7, quiz or exam needs the same import swap. That includes the tickets under the courses packages, not just data.raw, and one that is being moved to a new location. Any ticket that sets path also needs it renamed to image. Code that reads questions, such as screens or repositories that use path for the picture, probably needs the same rename. Once nothing imports the old packages, it's worth checking whether they can go. They should not stay as dead duplicates.

A test should build TicketPzb_115_5x02 and check the following. Questions have ids 1 to 10 in order. Each has an empty image and hint. Each has exactly one correct answer, at the same positions as before. The concatenated texts keep their spaces, for example "устанавливаются общие", not a merged word. A broader check over all ticket classes should confirm they produce model.Question instances and that each question has exactly one correct answer. This catches any ticket left on an old package or losing a true answer during the edit.